Several screens and popups, SortPopup among them, pass raw integers where they mean a layout resource, a color resource or a divider orientation. That makes them hard to read and fragile: a regenerated resource ID would silently point at the wrong layout or color. Use symbolic references everywhere instead, with no change in behaviour.

In SortPopup, initAttributes hands setContentView the bare number 2131427513, and setupRecyclerView builds its LinearDividerDecoration with a bare 1 as the orientation. The color argument is already symbolic (R.color.colorDivider), and the size 2 is a plain number that stays as it is. The number 2131427513 is probably the generated ID for popup_sort, so I plan to use R.layout.popup_sort. That keeps the reference correct when the resource table changes, where a hard-coded value would not. The 1 matches LinearLayoutManager.VERTICAL, and the adapter uses a vertical LinearLayoutManager, so naming the constant keeps the divider the same.

The same pattern repeats elsewhere. FilterPopup uses 2131427512 for popup_filter. The message, read-history and category screens use 2131034175 for the divider color and 2131034176 for the status bar. Several activities also pass a literal 1 for orientation. I should confirm each number maps to the resource I name before replacing it. No test is needed beyond checking that the popups and dividers look the same as before.